The download-and-unzip screen builds its "Downloading ... " notification through the app's own notification wrapper classes rather than the standard AndroidX notification compat builder and manager. Other download screens are moving to the standard types at the same time, so this screen should follow: posting, updating and cancelling the download notification should behave as before, but through the standard API. That removes a private layer that has to be kept in step with the platform and makes this screen consistent with the rest of the download code.

When a download starts, this activity disables the download button, shows the progress view and turns the status text black. It then creates a notification manager and builder from the `notification` package, with the builder tied to "channel-03". On API 26 and up it also creates the notification channel. Finally it marks the builder ongoing, sets the content title to "Downloading ... ", sets the small icon to `ic_action_refresh` and the priority to -1, and hands `downloadAll` to the executor. The wrapper types add nothing the AndroidX classes lack, and the other download paths are switching to `NotificationManagerCompat` and `NotificationCompat.Builder`.

I keep the public field names `notificationManager` and `notificationBuilder` and change only their types. That way code which probably reads them later, such as `downloadAll` posting progress or cancelling with `notificationId`, still compiles by name. I still need to check those call sites, because any wrapper-specific methods they use must become the `notify`, `cancel`, `setProgress` and `setContentText` equivalents.

For the title, icon and priority I assign the builder's `mContentTitle`, `mNotification.icon` and `mPriority` fields directly instead of calling the setters. The current code assigns the title without passing it through any text helper, so direct assignment keeps exactly what is stored. Going through `setContentTitle` would add length trimming, which is harmless here but is a change in behaviour. The priority of -1 stays as a literal. The channel creation block for API 26 and up stays untouched, so older devices still post without a channel.

A test should start a download and check several things:
- the download button is disabled;
- `notificationBuilder` is ongoing, on "channel-03", with the expected title, icon and priority -1;
- nothing throws on a pre-26 runtime;
- progress updates and the final cancel still go through `notificationManager` under the same id.